During Eko onboarding, picking iris as the biometric type still opens the fingerprint capture of the RD service. The iris scanner is never reached, so an agent who has only an iris device cannot capture at all. Choosing iris should open the iris capture, fingerprint should still open fingerprint, and face should keep working as it does now.

In captureBiometric, selectedBiometricType holds "0", "1" or "face_rd" according to the spinner position. The code checks only for "face_rd", which sends the face CAPTURE action with the options in the "request" extra. Every other value falls into the else branch, which always sets in.gov.uidai.rdservice.fp.CAPTURE with "PID_OPTIONS". That is why iris ("1") lands on the fingerprint service. The options string from getPidOptions probably already differs by type, so only the action is wrong. The 2FA and eKYC screens have the same branch and are getting the same fix.

The smallest fix is inside the existing else branch: set the iris action when the type equals "1" and the fingerprint action otherwise. The extra key stays "PID_OPTIONS", because fingerprint and iris both read it. Putting the literal first in the comparison guards against a null type. Any unexpected value still goes to fingerprint, which matches the current behaviour. The early return when getPidOptions gives null does not change. The field comment and the method comment also need updating. A test should check the launched intent's action and extra key for each of the three types.